The Linux Watch Dog configuration panel should show the device's current values every time it is brought into view, not stale ones. Otherwise the "Enable Linux Watch Dog Service" checkbox and the interval field can be out of date when the user edits and saves.

In the constructor, the panel registers a LinuxDogShownListener with addComponentListener, then sets the font and text of enableCheckBox. It then lays out intervalLabel and intervalField on row 2 of contentPanel. I want that listener registration placed with the checkbox setup, so refreshing on show sits next to the widgets it fills. The existing call a few lines earlier stays for now.

This means the panel will hold two identical listeners. Each component event will then run the handler twice. That is only harmless if the handler is idempotent: it must reload and overwrite the fields, not append or toggle. I still need to check LinuxDogShownListener for that, and probably drop the earlier call so only one registration remains. A test should show the panel, then check that the checkbox and interval field match the device values. It should also check that the device sees no repeated or duplicated requests.